Applying a theme through the notify action does not work against the current keyboard panel view model. The action calls panel members and a resource holder that the panel and string resources do not provide. Applying a theme should store its id, its index with the "applied" title, its day/night settings and key transparencies, mark the panel for reset, and then open the new-theme screen.

Right now ApplyThemeNotifyAction takes its strings from app.injection.ResourceIds. It then calls setThemeItem, setTopColor, setBottomColor and setLoading on KeyboardPanelViewModel, and navigates with Screen.NewThemeScreen.withThemeId. The panel view model is getting real members that write to the theme datastore: the id, the index and label stored together, the day/night toggle and the day/night button selection. It also gets in-memory state for the function-key transparencies and a reset flag. ThemeResetJob and ThemeDelayCoroutine are being moved onto the same members. I could keep the old names as aliases, but setTopColor and setBottomColor never stored colours. They carried dayNightThemeToggle and dayNightThemeButtonSelection, so I'm calling the members that describe what they store. The same applies to the reset flag in place of loading.

Strings will come from the app's R.string, aliased as ResourceIds, so appliedThemeTitle still resolves. Navigation goes through Screen.NewThemeScreen.INSTANCE, matching ThemeResetJob. The INSTANCE form is unclear to me, so I want to confirm it builds the same route. Navigation stays last, after every value is set. The id still goes through toInt() for the index, which narrows a Long. I'll keep that, since the saved-theme path does the same. A test in the style of the new ThemeDelayCoroutine test should check three things. First, that currentThemeIdKey holds the id, the index key holds id.toInt(), and the label key holds appliedThemeTitle. Second, that transparencies arrive in enter, shift, space order and the reset flag is true. Third, that navigation targets the theme's id.